The agent manager screen crashes when the server's success response leaves out the "sales_month" or "sales_day" object, for example when an agent has no sales yet. The screen should load anyway and show empty sales figures instead of closing.

In httpResponseSuccess in AgentManagerActivity, the handler sets amount from "shop_num" and then gets "sales_month" and "sales_day" with optJSONObject. That call returns null when the key is missing or the value is not an object. The code then calls optString for "zz_sale", "by_sale", "xt_sale" and the other keys on that result straight away, so a missing block throws a NullPointerException inside the callback and takes the activity down.

The smallest fix is to replace each null with an empty JSONObject right after it is fetched. Every optString call that follows then returns "" and needs no other change. I don't want a single early return or a null check around every field. An early return would skip filling the rest of the views. Checks on every field would clutter the long list of locals. One edge case remains. When the server sends a non-object value for these keys, optJSONObject also returns null, so that case gets the same empty fallback. A test should feed responses with neither block, with only one of them, and with a non-object value, and check that the handler finishes and the views show empty text.